When a song is deleted from the song options menu, its playlist entries are not reliably removed with it. The playlist cleanup should always target the same song that was just removed from the library, so that playlists hold no stale entries and no other song's entries are touched.

In both delete branches of SongOptionsListener, I first remove the row from "songs" using the local `path`. Then, before clearing "songs_playlists", I overwrite `path` with `activity.filePath`. The two deletes can therefore target different files. `activity.filePath` is activity-wide state, and it is probably not guaranteed to match the song chosen in this dialog. If they differ, the deleted song's playlist rows survive, and some other song's playlist rows may be wiped. Either way the requeried list ends up out of step with the database.

The fix is to drop the reassignment so one `path` drives both deletes. I could instead read `activity.filePath` for both deletes, but the local value is what identifies the song the user acted on, so that is the one to trust. DeleteConfirmListener has the same reassignment and needs the same fix. Its comment says requery runs while `filePath` still names the removed song, and that still needs checking once the reassignment is gone. A test should delete a song whose path differs from `activity.filePath` and check that its rows are gone from both tables while the other song's playlist rows remain.